After the app receives a low-memory signal and is then paused and resumed, the depot browser's Files tab is in doubt. Its tree should come back and work as before: the first depot's tree reloads, and tapping a folder still opens it. Nothing currently guards this path.

Today the depot browser tests cover opening the Files tab and tapping into folders. Nothing drives the activity through onLowMemory and then a pause and resume. From the ListTabsTest work, low memory is meant to drop each list's rows along with the list, so the depot tree's adapter on dayTakingListView should be null afterwards, and a resume should load it again. If the reload misses the depot browser, or rebuilds it in a state where taps do nothing, the user sees an empty or dead tree.

I will add a test. It opens the browser and waits with settleLoads so that no load thread finishes after the low-memory call and refills the list. It asserts that the adapter is null, then calls pause and resume through the instrumentation and waits until an adapter is set again. It then taps "main" and checks the full expanded rows, which shows the reloaded tree still opens folders.